Many names in the game controller and its collaborators say something different from what the code does. The field holding peg bitmaps is called an ad manager. The predicate for "code maker is entering the secret" reads as "game finished". The session flags read as started and done when they mean scoring and code shown. The method that reveals the code is called a refresh. The back-button handler is called startGame. The help-panel "is shown" check actually closes the panel. This makes the two-player flow hard to follow and easy to break. Rename these to match their real behaviour, with no change in behaviour.

Right now `GameController` holds a `PegBitmaps` in a field named `adManager`. It also keeps an `AtomicReference<GameState>` named `activityRef`, and `handleBack()`'s chain reads it as the settings state to sync. The game predicates are just as misleading. `isFinished()` guards code entry: swapping secret cells, dropping a candidate into `secret[column]`, and choosing between the cover bitmap and the real peg. In `resetBoard()` it is the flag set back to true when evaluator mode starts code entry again. So it means "setting the code", not "finished". `isSessionStarted()` is true while the code maker scores a row, and `isSessionDone()` decides whether the code cover is lifted. `flagRefresh()` marks the game busy and uncovers the code. `startGame()` is really the back handler: it tries to close help, then stars, then games, and requests app exit only if none closed and there is no settings panel. `releaseLoader()` only frees sound entries.

The root cause is names that no longer describe the code. `BoardView` even carries a comment apologising that `isAyudaShown` closes the panel "despite the name". I could pile up more comments like that, or add well-named wrappers and leave the old names deprecated. But every caller is inside the project: `TouchHandler`, `BoardView`, and the tests. Keeping two names for one concept would keep the confusion alive. So I'm renaming in place, choosing names for what each thing does: peg bitmaps, pending settings, setting code, scoring, code shown, reveal code, handle back, release sounds. The panel methods become close-style names, and the local in the back chain becomes `closed`.

The `SessionFlags` fields move along with them: `finished` becomes `settingCode`, `started` becomes `scoring`, `done` becomes `codeShown`. The current code casts each field to `AtomicBoolean` before calling set or get. That suggests the fields are declared more loosely than they are used. While renaming I want to drop those casts, which probably means typing the fields as `AtomicBoolean` in `SessionFlags`; that class still needs a look. The predicates on `MastermindGame` must be renamed to match.

Edge cases are about keeping behaviour exactly the same. In `handleBack()` the order of help, stars, games, then the settings-panel check must stay. The settings sync must still run only when the state reference is non-null, and exit must happen only when nothing closed. The old comment there says "records and dialog", so I'll fix it to name stars and games. In `resetBoard()` the order still matters: setting-code goes true first, then scoring is cleared together with `busy`, then code-shown is cleared. `onCompleted()` must still reveal the code only when code-shown is set. I also have to keep every negation as it is, such as `isSettingCode() == false` and `!isCodeShown()` in bitmap selection, because a slip there would silently swap the covered and uncovered images.

Callers elsewhere change too. `TouchHandler`'s go, advance and hold-toggle paths use the flags and call `flagRefresh`. `BoardView` uses `adManager` to re-render specs, and it has `isAyudaShown`, `isStarsShown` and probably a games counterpart. Whatever calls `startGame` and `releaseLoader` from the activity still needs to be found and updated, or the build will tell me.

For tests, `TwoPlayerGameTest` should keep its assertions and only switch names. Code entry starts in setting-code with the code panel ready. Entering a valid code leaves neither setting-code nor scoring, and the slot shows `pegBitmaps.codeImage`. Submitting a guess enters scoring. Tapping the code sprite toggles code-shown and the cover. These pin down that the renamed flags keep their old meaning. A test of the back chain's order would also be worth having.